The diagnostic helper is called under many different names (check, record, checkKind, mark, trace, write, note, verify, compare) across the codebase, even though every call does the same thing. Call sites should use one consistent name so readers aren't misled and the helper is easier to maintain.

In this playlist items composable, the same block appears three times. After casting next to RangeCache, it calls Log2.check(item.kind, 2) when item is not null, then reads item.payload as the movable-group key. The name check suggests a validation with consequences. Other call sites pass the same shape, a value and a small integer, to record, mark, trace and several other names. So the variety of names looks accidental rather than meaningful. I am moving every caller onto a single log entry point instead of picking one of the existing names, because none of them describes the call accurately and keeping any one would still hint at different behaviour.

Here I change only the method name in all three blocks. The argument item.kind, the constant 2, the null guard, and the later use of item.payload and startMovableGroup(1663793601, ...) all stay as they are. Callers in files I am not editing here still need a search, and I need to decide whether the old names stay as aliases for now. A test should confirm that each call site still passes the same value and integer as before.